When "All statistics" is opened from the Search tab's tools menu, the whole tab is replaced by a separate full-screen statistics card. The search list, query and filters vanish until it is closed. Statistics should instead appear as the tab's own statistics dialog over the current filtered results, with the search screen staying in place underneath. Closing it should return the user to the same view.

Right now `SearchTabHost` checks `statistics` first. When it is set, the function installs a `BackHandler`, calls `searchTabStatsCard` with `vm.searchResults`, `dateFilter` and the two ends of `range`, and returns early. That skips the global-search overlay, the search screen and the `ContactEditorHost` call that follows it. The search screen composable already takes a set of trailing optional parameters, currently passed as `null, null, null, false, null`. The `false` and the trailing `null` are probably a visibility flag and a dismiss callback for its built-in statistics dialog. Using those keeps the dialog on the same filtered rows the screen already has. It also avoids repeating the date filter and range arguments.

I'll drop the early-return branch and pass `statistics` and `{ statistics = false }` into those two slots. The defaults bitmask currently carries `0x4000000` and `0x8000000`, which probably mark those parameters as defaulted. I'm removing both, since they are now given explicitly. I also need to check that the dialog handles back presses itself, because the explicit `BackHandler` goes away, and that the bit-to-parameter mapping is what I assume. A test should open "All statistics" and confirm the search list stays composed underneath, that the dialog reflects the active filter, and that dismissing it clears `statistics`.